The settings screen no longer builds against the app's shared helpers. It still calls the ad, logging, job-scheduling and alarm helpers, and the language dialog, through entry points that those helpers no longer offer. It also enables the toolbar's back arrow through a call whose name is unclear. Other screens have already moved to the helpers' current entry points. Please bring the settings screen in line so the app compiles again. Its behaviour should stay exactly as it is now: the back arrow, the banner, the toasts, the saved preferences, and how reminders are scheduled and cancelled.

Right now `SettingActivity.onCreate` enables the up button with `supportActionBar!!.X(true)`. It loads the banner through `AppUtilsHolder.utils.loadBannerAd` and logs each radio change through `LogHelper.logger.log`. Turning push off calls `SyncJobScheduler.instance.cancel2`. `schedulePushReminder` uses `SyncJobScheduler.instance.schedule2` on Lollipop and above and `MyBroadcastReceiver().d` below that. The language dialog is wired up with `dialog.setListener`. Most of these no longer match the helpers they call.

The cause is that the helpers are now plain singletons. `AppUtilsHolder` is an `object` that exposes `loadBannerAd(activity, adView)` and `shareText` directly, and it has no `utils` holder. `ListWordActivity` already calls `AppUtilsHolder.loadBannerAd` and `AppUtilsHolder.shareText`. `MainActivity` calls `SyncJobScheduler.schedule2(this)` and `MyBroadcastReceiver().schedule(this)`. `X(true)` has an unclear name. What this screen means is the standard `setDisplayHomeAsUpEnabled(true)`, the same way `MainActivity` now uses `setDisplayShowTitleEnabled(false)`. I expect `LogHelper` is an object with a direct `log`, and that `SyncJobScheduler` offers `cancel2` beside `schedule2`. I still need to check both. I also need to check that `LanguageDialog` exposes `setLanguageChangeListener` taking a `LanguageChangeListener`.

Another fix is possible. I could put `utils` and `instance` accessors back on the helpers so this screen compiles untouched. I'm not doing that, because it would leave two calling styles for the same singletons while the other screens are dropping the indirection. Calling the members directly keeps one style across the codebase and gives the helpers nothing extra to maintain. For the same reason I'm using the receiver's `schedule` rather than keeping a one-letter alias.

Behaviour has to stay as it is, and the comments in this file spell out several details that are easy to disturb. The radio buttons are set from preferences before any listener is attached, so restoring state must still fire no toasts and do no rescheduling. The speak preference is read back from `rb_speak_on`'s checked state, not from `checkedId`. In the 1h branch the reminder is scheduled before the toast, while in the other hour branches the toast comes first. Turning push off still cancels only through `SyncJobScheduler`, whatever was scheduled on older API levels. All of that stays as it is; I'm changing call targets, not control flow. The `Build.VERSION.SDK_INT >= LOLLIPOP` split in `schedulePushReminder` also stays.

Beyond this file, I need to confirm three things. Every other caller of `AppUtilsHolder.utils`, `LogHelper.logger` and `SyncJobScheduler.instance` has to move too, or the build still fails somewhere else. `MyBroadcastReceiver` must really have `schedule(Context)` with the same meaning `d` had. The `LanguageChangeListener` callback `onLanguageSelected(language)` keeps its signature, so the anonymous object inside `showLanguageDialog` stays as it is.

A test should pin down five behaviours. The settings screen opens with the up arrow shown. The banner is hidden for premium users and loaded otherwise. Selecting each push option writes `pushTime` as 1 to 4, or 0 for off. Off triggers the scheduler's cancel, and the other options trigger `schedule2` on Lollipop and above. Toggling speak saves true only when the "on" button is checked. Opening the screen with saved preferences should produce no toasts and no scheduling calls. Picking a language in the dialog should update the screen without recreating it.